Two download failures leave the map download service in a bad state. After an "SD card full" end, later download requests never start, even once space is freed. When the connection drops mid-download, the task is treated as finished, when it should stay paused with its partial package on disk so the user can resume it. The listener should also get a failure end.

In the SD-card-full branch, the worker reports PROGRESS_STAT_END_SDCARD_FULL and returns early. It never resets threadStatus, so the service probably still thinks a thread is busy and ignores later requests. The fix is to set threadStatus back to THREAD_STATUS_IDLE before that return. Routing the early exit through the normal finish path would also work, but that may do end-of-download work that doesn't fit a download that never started.

In the download loop's catch block, any exception sets isFinished = true and then calls downloadFinish(), which presumably treats the task as done. A dropped connection should instead call NaviDownload.pause for the zone and kind and set isPause. If a listener is registered, it should get PROGRESS_STAT_END_FAIL. I still need to check that downloadFinish() with isPause set keeps the partial zip. Tests should pin down three things: a second request succeeds after a full-card end; an unreachable server yields END_FAIL; and the half-written zip keeps its length with the city unit in DOWNLOAD_LOAD_STAUS_PAUSE.